The embedded descriptor in the Price protobuf class is inconsistent. It declares the package `com.hash.mytoken.proto`, but the `prm` field of `UserPriceResponse` names a type under `com.welvivia.mytoken.proto` while keeping a length prefix sized for the old name. Building the file descriptor therefore fails, or reflective access to these messages breaks. The descriptor should consistently use `com.welvivia.mytoken.proto` so that `UserPriceResponse`, `PriceReminderMessage` and `AmplitudeMessage` resolve and parse correctly. The exchange-rate and candle descriptors need the same fix.

The static initializer of `Price` holds `descriptorData`, a serialized FileDescriptorProto split across several string literals. The library builds the root descriptor from it, and the assigner callback stores that root before the `getDescriptor()` lookups run. Every reflective call on these messages goes through that descriptor, so any wrong byte breaks all of them.

Reading the bytes, I find three problems. The package is declared as `com.hash.mytoken.proto` with a length byte of 22. The `am` field refers to `.com.hash.mytoken.proto.AmplitudeMessage`, and its length byte of 40 matches that text. The `prm` field is the inconsistent one. Its text reads `.com.welvivia.mytoken.proto.PriceReminderMessage`, but its length byte is 44, which only fits `.com.hash.mytoken.proto.PriceReminderMessage`. The parser would read 44 bytes of the type name and then treat the leftover characters as the next tags. That misaligns the rest of `UserPriceResponse`, and probably the whole file. So the failure is not just a name that does not resolve: the bytes are malformed.

Changing only the text back to `hash` would make the bytes parse again. I reject that because the other protos are moving to `com.welvivia.mytoken.proto`, and the generated classes are expected to live under that package. Instead, every reference and the package itself move to the new name.

Each rename means recomputing the enclosing length prefixes, not just the string:
- The package string grows from 22 to 26 bytes.
- Each fully qualified type name grows from 44 to 48 for `PriceReminderMessage` and from 40 to 44 for `AmplitudeMessage`.
- Each field entry for `prm` and `am` grows by 4.
- The `UserPriceResponse` message length goes from 132 to 140, two bytes in varint form since it is over 127.

`PriceReminderMessage` and `AmplitudeMessage` contain only scalar and string fields, so their lengths (`\232\002` and `\311\002`) do not change. I keep their field numbers, types and order exactly as they are, because the class bodies above and the `get(n)` indices depend on them.

I also merge everything into one array element. The old split into chunks has no meaning of its own, since the pieces are simply concatenated. The whole literal is well under the constant-size limit, so one concatenated string is easier to check by eye. The escapes stay octal so that bytes such as `\214\001` keep their meaning as Latin-1 characters.

Other files need the same treatment. `ExchangeRate` and `Candle` carry the same old package name and inconsistent references, so their package strings, type names and enclosing lengths get recomputed the same way. Any other descriptor that imports from these still needs a look.

A test should:
- Build `Price.getDescriptor()` without exceptions and assert that the package is `com.welvivia.mytoken.proto`.
- Check that there are four message types, in the order `UserIdMap`, `UserPriceResponse`, `PriceReminderMessage`, `AmplitudeMessage`.
- Check that `UserPriceResponse`'s `prm` and `am` fields resolve to the correct message descriptors.
- Serialize a `UserPriceResponse` with both sub-messages filled, including a late field such as `anchor` at number 15 in `AmplitudeMessage`, and parse it back to an equal object. That catches any leftover length mismatch.

Similar build checks should cover `ExchangeRate` and `Candle`.